The render method for the Prism of Retribution's visuals has local variables whose names do not say what they hold. `face` is the cull's visibility verdict. `mote` is the lit-pass vertex consumer. `owed` and `vanes` are the to-viewer and facet-outward directions. `spark` and `peak` are the crystal and apex world positions. Anyone who reads or changes the lit-facet shading has to work out each name from its use. The locals should carry names that match their meaning, with rendering behaviour left exactly as it is. Related renderers are getting the same cleanup.

The method first sets the spin part's rotation. It then asks a `ViewCull` what to draw. In first person, `cull.judge(poseStack)` returns whether anything is visible. Otherwise `cull.showAll()` is called and the flag stays true. That flag is named `face`, which reads like a face of the model and not a yes/no on visibility. When it is true, the base artwork pass is drawn through `cull.draw`. The lit consumer is then obtained, and it is null when the flag is false. That consumer is called `mote`, and the code relies on it heavily: the comment says its being null also skips the lit passes and the crystal facets.

The facet loop is the part where bad names hurt most. `owed` is the negated, normalized crystal position, meaning the direction from the crystal toward the viewer, as the comment above it says. `vanes` is each facet's outward vector, built from the sine and cosine of its y rotation and turned by the normal matrix. The shading is `pow(abs(dot), FACING_POWER)` lerped between `EDGE_ON` and 1. With names like `owed` and `vanes`, it is hard to check that the dot product compares the right two directions. After the pose stack is popped, `spark` and `peak` are just the world positions of the crystal and the apex passed to `PrismOfRetributionClientState.note`.

I'll rename these locals for what they are: `face` to `visible`, `mote` to `litConsumer`, `owed` to `toViewer`, `vanes` to `outward`, and `spark`/`peak` to `crystal`/`apex`. I considered also restructuring, for example by pulling the facet shading into a helper or replacing the null sentinel with the boolean. I'm holding back because the existing comments already document the null-consumer contract, and this task is purely about readability. A structural change would mix behaviour risk into a rename. `litConsumer` is also captured by the lambda passed to `cull.draw`, so it has to stay effectively final. The rename keeps it assigned exactly once.

I need to watch for shadowing and clashes. `crystal` and `apex` must not collide with anything else in scope. `localCrystal` and `localApex` already exist and stay distinct, and `PrismOfRetributionModel.CRYSTAL` is qualified, so there's no conflict. `visible` must not hide a field that the method uses elsewhere, which I'll confirm in the file. The `1e-10f` guards before each normalize, the `0xF000F0` light, the toggling of `model.spin.f_104207_` around the lit draw, and the order of `note` and `PrismOfRetributionFlares.draw` all stay exactly as they are.

The same kind of cleanup is going into neighbouring renderers. There, the shadow flag gets a real name, a distance variable is named as a distance, a flare corner's texture coordinate becomes `u`, the frost surface variable becomes `surface`, and a sine envelope is named `envelope`. I'll keep the naming consistent with those, but each file stands on its own. Nothing outside this method refers to these locals, so no callers need updating.

No behaviour should change, so a test only needs to show the output is identical. Rendering the prism in first and third person before and after should give the same image. It should also give the same calls to `PrismOfRetributionClientState.note` with the same crystal and apex positions. The case where `judge` reports nothing visible matters most: both the base and lit passes and the facets should still be skipped, while the world-position note and flares still run when both positions are non-null.